The flag renderers name the same values differently and often wrongly. In the Saskatchewan renderer, the game-time tick passed to each animation state is called `factor`, and the frame age used to sample keyframes is called `partialTicks`, which suggests only the fraction of a tick. Sibling flag renderers call the same tick `i`, `tickDelta` or `millis`. Anyone comparing or editing these near-identical files has to work out each time what the value really is. The names should say what the values hold and be the same across all the flag renderers, with rendering unchanged.

In `updateRenderState`, the Saskatchewan renderer reads the level's game time, casts it to int and stores it in a local called `factor`. It then passes that local to every one of the 26 `animationState` calls together with its playback condition. The comment above the method explains what the value is for: a state starts at this tick when its condition turns true while it is stopped, and a state that stays true keeps its first start tick. So the value is a tick count that acts as a start time. It is not a multiplier, and `factor` gives the reader the wrong idea.

The model side has a second misleading name. `setupBlockEntityAnim` takes a float called `partialTicks`. It hands that float to the inner hierarchical model, which passes it as the time argument of each of the 26 `m_233385_` sampling calls. It also goes to `super.m_6973_` in the ageInTicks slot. The comment there already says the method receives a frame age as ageInTicks. The value is therefore a running age in ticks that keyframes are sampled against, and not the 0-to-1 fraction within a tick that `partialTicks` suggests. I want to confirm this against what `render` actually passes before I commit to the name. The comment and the slot in `m_6973_` make `ageInTicks` the honest choice, and it also matches the parameter name of the `m_6973_` override in the same class.

I considered a shorter option: fix only this file, or add comments explaining the misleading names. That leaves the sibling renderers using `i`, `tickDelta` and `millis` for the same tick. The Saint Peter renderer's own comment already says its value is game time and not wall-clock milliseconds, so its name contradicts its comment. These files are close copies of each other. The useful outcome is one name per concept everywhere, so I will use `tickCount` for the int tick in each `updateRenderState` and `ageInTicks` for the float sampling time. The Nelson, Lord Howe Island and Saint Peter renderers get the same treatment, and I still need to check the other flag renderers in the project for the same pattern.

This change must not alter behavior. Each use is renamed together with its declaration, and no expression, cast or argument order changes. The int cast still drops any fraction and wraps past int range, as the Nelson and Lord Howe comments note. `tickCount` does not hide that, and the existing comments about the cast stay where they are. Parameter names in Java do not affect callers, so `render`, which calls `setupBlockEntityAnim`, needs no change as long as it passes the argument positionally.

Two things need care during the edit. First, in the model class both `setupBlockEntityAnim` methods and the no-op `m_6973_` override will use `ageInTicks`. Each is a separate method scope, so nothing is shadowed, but I should make sure no field of that name exists in the enclosing classes. Second, every one of the 26 lines per method has to pick up the new name; a leftover reference would fail to compile, which makes a miss easy to catch. The comments about state numbering, for example FlagAnim14 driving animationState17, which plays idle13, are not touched. The pairing they describe stays the same.

There is little here for a unit test to check, because no logic changes. The meaningful check is that the project compiles, and that placing each affected flag shows the same poses and animation timing as before. This includes the states driven by the local player, 15 to 25, which switch together for every flag of a type. Running a search afterwards for `factor`, `partialTicks`, `tickDelta`, `millis` and a bare `i` across the flag renderers would confirm the naming is now consistent.